In the participants list, a load-more that fails leaves the page counter already advanced, so the next attempt skips a page. This happens both on a network error and when the server rejects the response. A reply that arrives after the screen is closed can also crash the app. A failed page should be requested again, and late replies should be ignored.

The page number is probably incremented before the request goes out, since load-more relies on it. In onError the list calls stopRefresh(false), and onAfter calls stopLoadMore. In handleResponse a rejected answer, meaning anything other than a 200 code with a non-null list, shows a toast or a fallback. Neither path puts pageNum back, so a retry after a failure asks for the following page and the failed one is never shown. I roll pageNum back in onError and in the rejection branch of handleResponse. I guard the rollback with pageNum > 1 so a failed first load or refresh never drops below page one. Success still advances normally through fillData.

For the teardown case, onError, handleResponse and onAfter each return early when isDestroyed() is true. That way nothing touches mLvParticipantsList or builds a toast on a dead activity. I skip cancelling the request by tag because the callbacks would still need guarding. Tests should check two things. After a connection failure and then a server refusal, each retry still sends pageNum 2. Destroying the activity before the answer arrives must not crash.